The crypto helper is being reworked so that an encrypted value is one Base64 string holding the IV, the cipher text and the HMAC seal. The test that tampers with the IV still parses that string through the helper's old types. It needs to keep proving that an altered IV makes decryption return an empty string.

Today the tampering check in MonetaryTokenizerActivityTest builds an AesCbcWithIntegrity.CipherTextIvMac from the encrypted string. It clones the IV, flips one bit and rebuilds the value through that type's constructor and toString. The rework of AesCbcWithIntegrity keeps its SecretKeys holder and the HMAC-SHA256 over IV and cipher text, but it now uses a single sealed message. The test probably cannot lean on the old parsing type any more. Rather than add a test-only accessor to the helper, I'll tamper with the raw bytes. The string is Base64 with NO_WRAP, and the IV comes first, so decoding, flipping bit 0 of byte 0 and re-encoding with the same flags hits the IV.

The important edge case is that a changed IV in CBC only alters the first plaintext block. The padding still checks out, so only the seal can reject it. The test should pin that CryptoHelper.decrypt returns "" for the tampered string, not slightly wrong text. I'll keep the existing checks that the card number does not appear in the encrypted form and that it round-trips. The test also needs the android.util.Base64 import, which Robolectric supplies.